On the punishment payment screen, typing an amount that is not a number, such as a lone ".", and pressing the pay menu action crashes the app instead of asking for a valid amount. It should show the same "请输入支付金额" prompt as an empty amount and keep the screen open. Two related rough edges need fixing too. The institution request can still deliver results after the screen is closed. Picking an institution row should clear the screen's separate checkbox, so only one choice appears selected.

In the menu handler, the empty check on `money` passes for input like ".". The code then calls `Double.valueOf(money)` directly to compare against zero. That call throws NumberFormatException, and nothing catches it, so the activity crashes. I want to parse once inside a try/catch. On failure I show the existing "请输入支付金额" toast and return true, just as the empty case does. The parsed `amount` then feeds the existing zero check with its "金额需大于0" toast. I prefer this to a regex or a restricted input type on the field: it covers every malformed string, and it reuses a message users already see. Other odd input is probably already handled by the parser or the zero check, but the lone dot is the case I am sure about.

`getData()` subscribes to `findInstitution` on the io scheduler and observes on the main thread. It never keeps the Subscription, so a slow response can land after the activity is gone and touch its views or dialog. I will store the result in a `subscription` field. In `onDestroy` I will unsubscribe when it is non-null, before calling super.

In the adapter's click handler, setting `clickPosition` and refreshing the list leaves the activity's `cb` checkbox untouched. Both can then look selected at once. I will uncheck `cb` there. The reverse direction, checking `cb` while a row is selected, probably needs a look too.

A test should sign in, wait for the institutions ("希望工程") to load, type "." into `et_money`, and click `action_1`. It should then expect the "请输入支付金额" toast and assert the activity is not finishing.